The settings screen test covers the profile, cache clearing, the cancel and about pages, and logout, but it does not check the Wi‑Fi/4G toggle row. Tapping that row should open the page for allowing cache downloads over mobile data, and a test should guard this.

The test currently signs in, seeds a cached file, and opens the settings screen. It then taps each row in turn and checks the next started intent: the cancel row must carry the expected weburl extra, and rl_about must launch About_Activity. The Wi‑Fi toggle row, rlWifiToggle, is never tapped, so if its click handler breaks or points at the wrong screen, nothing fails. The method name still mentions taking feedback, which the assertions no longer match well. A better name says that settings open their pages.

I add a tap on rlWifiToggle right after the about check and before logout, since logout finishes the activity. The test should pin the launched component class name. I compare it to the string "com.pelvavex.cache.activity.Allow4GActivity" rather than a class reference, probably because that activity lives in another module that this test may not be able to import. Whether it can still needs a look. No other code needs to change.